Coroutine launches in this code go through an unclearly named helper, iw1.L, passing null context, null start and a trailing mask 3 that readers must decode. Launch calls should read as the standard coroutine launch with explicit default context and start mode, so intent is obvious and behaviour stays the same.

In variant 6 of FieldUpdateLambda, the lambda launches a ReportCoroutine in the scope returned by ar3.z for the view model. It does this through iw1.L, passing null for the context and start arguments plus a trailing 3. That 3 is probably a mask saying both arguments fall back to their defaults, so the call likely means the standard launch with an empty context and default start. Every other launch site uses the same opaque pattern, whether through iw1.L or CoroutineLauncher.launch. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to add the matching imports.

This is only worth doing if it is a pure substitution. I still need to confirm that iw1.L really forwards to the standard launch and does nothing extra. Variant 6 must still return Unit.INSTANCE right away, without waiting for the coroutine. The same rewrite has to land in the sibling files, so no call site keeps using the old helper. A test should check that variant 6 returns before ReportCoroutine runs, and that the coroutine runs in the view model's scope with the include value it was given.